Clicking in the empty margin to the left or right of a row of squares in the SquareGrid selects a square anyway: the first square of the row, or one from the neighbouring row. A click beside a row should hit no square and return 0.

Today indexAt finds the column by taking the click's offset from the row start (origin.x plus set) and dividing by cellSize.width plus spacing. It then turns that into a square number as index times perRow plus i plus 1. The only guard is r < 0 or r > total. Integer division truncates toward zero, so a click just left of the row start gives i of 0 and lands on the row's first square. A click further left gives a negative i, which in later rows reaches back into the previous row. On the right, i reaches perRow or more, and r runs into the next row's squares.

Checking r alone cannot catch these cases, because a wrong r is still a valid square number. So I test the column directly. I return 0 when point.x is left of origin.x plus set or when i is perRow or more, and I keep the r > total bound for a short last row. The test builds a grid whose comment puts the rows between x 30 and 170. It checks that clicks at 31 and 168 still hit squares 1 and 20, and that clicks at 25 and 175 return 0. Under the current code those two clicks probably come back as squares 1 and 11.